The no-internet dialog on the Login screen clears its window background with a bare literal zero. A reader has to know that zero ARGB means fully transparent to follow it. The code should state its intent directly, matching the readability cleanup underway elsewhere, with no visible change.

In Login, when the connectivity check fails, a Dialog is built without a title bar and uses the check_internert_dialog_loginscreen layout. Its window background is then set to new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. That is correct but opaque to a reader. The same cleanup is happening in other places: the Twitter dialog's identical call, and shape_color's -0x100 in PlayLibVideo, which becomes Color.YELLOW.

I'll swap the literal for Color.TRANSPARENT, which is 0x00000000. That means adding an import of android.graphics.Color. A resource colour or a drawable XML would be heavier and would drift from the other files. Behaviour is identical, so there's no edge case. A quick manual check that the dialog still shows its rounded layout with no default frame is enough, and I'd probably skim the rest of the file for similar magic numbers.